The favorite toggle on EPG rows no longer lines up with the code around it. It still reaches into the favorites manager under old member names and calls query and box methods whose names are unclear. It also builds favorite entries through a constructor and resolves the "favorites-only mode disabled" text the old way. I want the listener brought in line with the current favorites manager, database, network-config and entry-model APIs. Toggling must behave exactly as before: remove for the active profile only, add without duplicates, and leave favorites-only mode once none remain.

Today the listener reads `favoritesManager.favoritesDb` and `favoritesManager.listener`. The manager now calls these `store` and `observer`, and it exposes `store` and `profileManager` publicly so callers like this one can reach them. Removal builds a query on `FavoriteData_.channelId` and `FavoriteData_.profileId` through methods called `c`, `a` and `o`, and adding goes through `box.f`. What those names do is unclear, so I'd rather spell the intent out with the standard QueryBuilder and Box calls. That means two `equal` conditions, then `build().remove()`, and `put` for the insert. I'm making the string order explicitly `CASE_SENSITIVE`. Channel and profile IDs are identifiers, and an exact match keeps the rule that other profiles' entries stay untouched.

The toast text now goes through `networkConfig.getResolvedString`, the same accessor the retry-option handler is moving to. `FavoriteData` is created with its no-arg constructor, and `channelId`, `profileId` and `timestampMs` are set afterwards. A constructor that takes arguments may not be available anymore, and this form works either way. `EventHub` posting, the duplicate guard that re-checks `isFavorite`, and the favorites-only exit check through the cast `FavoritesChangeListener` all keep their current logic. I also keep the null check on the observer, since no observer may be registered.

Tests should pin down four things. A removal deletes only the row matching both the channel and the active profile. A second profile's entry for the same channel survives. An ID that differs only in case is not matched. Adding twice leaves a single row. Tests should also show that when favorites-only mode is on and the last favorite is removed, the mode is switched off and the resolved string is toasted. I still need to look at other callers of the manager's old member names and of `getString` on the network config.